The storage screen's search filter, and similar code in the JEI GUI handler and the teleport screen buttons, carry explicit casts to interface or menu types the values already have. The noise makes the code harder to read. Remove these redundant casts without changing behaviour.

In the entity screen's 搜索 method, each ID in 搜索结果 is looked up in 存储表, and the result is cast to the searchable interface before it goes to the client-side 搜索 check. The cast, and the import that exists only for it, looks redundant. The value coming out of 存储表 probably already has a type that 搜索 accepts, possibly because the static types were tightened in the other files that change with this one. So I drop the cast and the import and keep the removeIf predicate exactly as it is. The JEI handler gets the same treatment for its menu cast, and so do the teleport screen's button casts.

Nothing at runtime should change. A cast that succeeds today is a no-op, and the same 搜索 method should still be the one that resolves. I need to check that removing the cast does not send the call to a different overload of 搜索, and that everything still compiles. The test that matters is that the search filtering still keeps and drops the same entries as before.